PointingInfoUpdater depends on helpers whose names are confusing or duplicated. Its state notification takes a numbered duplicate of the satellite service state type, and the azimuth flip calls a wrap-around helper named as if only azimuths apply. Callers should use the one canonical state type and a general-purpose angle normalizer, with pointing results unchanged.

Today notifyStateAsync accepts a SatelliteServiceState2 and forwards it to a DispatchRunnable6 with code 16 on the sequential executor. The pointing code flips the direction when the device faces the other way. It adds 180 to the azimuth and wraps the result with WifiScorerUtil.normalizeAzimuth. It maps elevation e to 180 − e when e ≥ 0, and to −180 − e otherwise. The wrap-around is probably just modular degree normalization with nothing azimuth-specific, so I want to call it by a general name. The same cleanup collapses the duplicate state type into SatelliteServiceState.

I am keeping the behavior identical. The elevation formulas stay, and elevation is still not normalized, so results can still leave [-90, 90], as the comment says. I still need to check every caller of notifyStateAsync and the code-16 branch of DispatchRunnable6, which probably casts its argument to the old type. The old helper's remaining callers need a look too. A test should pin the documented cases: azimuth 30 and elevation 60 become 210 and 120, and elevation −60 becomes −120. It should also check that an azimuth near 360 wraps correctly after adding 180.